The view binders, including the one for ChatReportDialog, are written against one-letter types and methods (a, b, e_2, finder.d, finder.b) whose meaning is unclear. The binder for the dialog's cancel button and six report-reason rows cannot be read or checked without guessing what each call does. It is also unclear whether it binds through the same ButterKnife binding contract as the rest of the app. The binders should be expressed in ButterKnife's own, readable binding API. Lookup, casting, click routing and unbinding must keep their current behaviour.

ChatReportDialog$$ViewBinder implements e_2<T>, and its bind method takes a finder of type b. For the cancel button and each of tvOne through tvSix, it calls finder.d(source, id, description) to get the view. It then calls finder.b(view, id, description) to assign the typed field and stores the view on the InnerUnbinder, for example ibCancelView and tvOneView. Finally it sets a click listener, an anonymous subclass of a whose doClick forwards to target.onClick(view). The descriptions passed in, such as "field 'ibCancel' and method 'onClick'", show what each call is for. The type and method names themselves say nothing.

This pattern matches ButterKnife's binder contract closely. d behaves as findRequiredView, b as castView, a is the debouncing click listener with its doClick hook, and e_2 is the ViewBinder interface. Since the class already imports butterknife.Unbinder, the simplest fix is to reference butterknife.internal.Finder, ViewBinder and DebouncingOnClickListener directly and call findRequiredView and castView by name. One alternative is to keep the e.a types and add comments, but the code would still be opaque. Another is to move to the newer generated-binding style, but that is a much larger rewrite of every binder and of how they are looked up at runtime. A one-for-one rename keeps the structure and behaviour identical.

Some things must stay exactly as they are. Every id and description string stays the same, so error messages for a missing view do not change. Each row still routes to the single target.onClick(view), which tells the rows apart by view id. Each view is still kept on the unbinder so unbind can detach its listener. The fields are assigned from castView without an explicit cast here, which probably relies on castView's generic return type. I need to confirm that the ButterKnife version on the classpath declares it that way. I also need to confirm the bind signature matches ViewBinder exactly, or the @Override-free method here would no longer implement the interface and the class would fail to compile.

The same rewrite has to be applied to every other $$ViewBinder that imports e.a.a, e.a.b and e.a.e_2. Examples are AdvanceGradeIntroduceActivity, TakeIdPhotoActivity, AdvanceSearchFriendActivity and AdvancePersonalFileActivity, plus the rest of the binders. Doing them together avoids a mix of two vocabularies for the same contract. Afterward I should search for any remaining users of the e.a package. If none remain, whether those classes can go still needs a look.

The build must provide butterknife.internal.Finder, ViewBinder and DebouncingOnClickListener with these signatures. I should check that the declared ButterKnife dependency is a release that still ships them, since later releases dropped the Finder-based API.

A test should bind a ChatReportDialog against a layout containing all seven ids. It should assert that ibCancel and tvOne through tvSix are non-null. A click on each view should call onClick once with that exact view. Two rapid clicks should still produce a single call through the debouncing listener. After unbind, clicks should no longer reach the target. A layout missing one id should make bind throw, with a message that includes that view's description string.